The language label's "select language" placeholder, like other UI text and icons, is looked up through a raw integer resource ID. Those numbers don't say which string they mean, and they silently point at the wrong resource whenever the resource table is regenerated. The label should refer to its string by name so it stays correct and readable.

In LanguageLabel.render, when no language is present the else branch calls StringResources_androidKt.stringResource with the literal 2131624147 to get the placeholder text. That number only means something against one particular generated resource table. If resources are added or reordered, the ID can shift and the label would quietly show some other string. Nobody reading the code can tell what it displays. The fix is to import the app's R class, com.brarador.translation.app.R, and use R.string.select_language. Resource IDs are compile-time constants, so the call and its composer arguments behave exactly as before.

I could add a local constant for the number, but that keeps the same fragility. R is the lookup the build already checks. The same conversion is going on across other screens: FAQ and translation titles, search, status texts and drawables. Each needs the R import and the right name matched to its number. I need to confirm select_language exists in the string resources. The sound check is a build plus a UI test that the placeholder text appears when no language is selected.